The rule for picking the server address is copied into several places: the system property dalsatro.base_url if it is set, otherwise Contact's switch address. This includes QiNiuUtils.HOST. If the rule changes in one copy, the others drift out of step. Every URL built on the server should get its address from one place.

Right now QiNiuUtils.HOST reads System.getProperty("dalsatro.base_url") itself. It falls back to Contact.getSwitchBaseAddress() and appends "img/". Its comment even says it does this "as RetrofitFactory". The same ternary appears in RetrofitFactory, in ShopWebViewFragment, in NewUserAccountFragment's invite URL and in HangQingWebActivity. I am giving RetrofitFactory a public static getBaseUrl() that holds the rule, and every caller will use it. Otherwise I would be copying the ternary a sixth time. Putting it in QiNiuUtils or Contact would make no sense, because RetrofitFactory is the real consumer of the address.

HOST stays a static final field. The property is still read once, when the class initializes, so a property set later is still not picked up; that has not changed. The Contact import can go. A test should check that HOST equals getBaseUrl() + "img/" both when the property is set and when it is not. It should also check that the shop, invite and quotes URLs share the same prefix.